The main tab activity is hard to read because of misspelled and copy-pasted names. There is `postIdSpecilal`, a parameter called `idSOurce`, a counter called `remit`, and a status field `integertStatus` repeated in three background tasks. The special-coverage and breaking-news tasks read their status into a local called `alertaStatus`. Breaking news uses `postIdbbrknews`, and the type‑5 branch reuses the `sending4` intent name. I want these names corrected so they say what they hold, matching the same cleanup being done in the other activities, with no change in behaviour.

Today `Tab_1` works, but its names mislead. Both type-dispatch methods start `DetldPge_pst_vid_clik` for type 5 through a variable called `sending4`. That is legal, because each `else if` block has its own scope, but it reads as if the type‑4 intent were being reused. `sending_viewPgr` takes `idSOurce`. It builds an id array from each map's `KEY_id_viewpgr_3` entry and then sends it on to `detailed_4_all`. The grid adapter's constructor stores `size() % 3` in `remit`, and its comment also says "remit", when the value is a remainder.

The three AsyncTasks each declare a public `integertStatus`. `SpecialCoverage_popup_Asynk` and `BreakinNewsAsynk` both parse their status into a local named `alertaStatus`. That name was clearly carried over from `AlertaAsynk`, and it suggests they read the alert feed when they actually read `KEY_special_status` and `KEY_brknews_status`. The breaking-news task also has a doubled "b" in `postIdbbrknews`, and the same typo carries into the `got_postIdbbrknews` parameter of `breakingNewsPopup`.

My plan is a pure rename. `postIdSpecilal` becomes `postIdSpecial`. The type‑5 intent becomes `sending5` in both dispatch methods. `idSOurce` becomes `idSource`, in the signature, the loop and the javadoc `@param`. `remit` becomes `remainder`, along with the matching word in the worked example comment. All three `integertStatus` fields become `integerStatus`. The special and breaking-news locals become `specialStatus` and `brknewsStatus`, while `AlertaAsynk` keeps `alertaStatus` because there the name is right. `postIdbbrknews` becomes `postIdbrknews`, and the popup parameter and its javadoc follow. The final local copy inside `breakingNewsPopup` gets assigned from the renamed parameter; I leave that local's own name as it is, so the edit stays within the identifiers I listed.

I could also fold the repeated type‑1‑to‑5 dispatch into one helper, since it appears twice here and again in several other activities. That would change control flow in many places, though, and this pass is meant to carry no behaviour risk. So I only rename. The same kind of rename is being applied in `FT_ball_main`, `Tab_3`, `Search_list` and the other activities, so the `sending5` and `idSource` conventions end up consistent across the project.

There are a few places where a rename could leak. `postIdSpecial` is a package-private field. It probably has references elsewhere in `Tab_1`, such as the click handler for the special banner, and every one of them has to follow. Classes in the same package could also touch it, which still needs a look. `integerStatus` is public on private inner classes, so only `Tab_1` itself could read it, but I need to check whether the outer class does anywhere. None of the renames touches a string literal or intent extra key: "id_final" and the XML keys stay exactly as they are. So nothing on the receiving activities' side changes.

A test should pin down that behaviour is identical, which first means the class still compiles with no dangling references. For type 5, the dispatch should still start `DetldPge_pst_vid_clik` with `id_final` set to the given id. For `sending_viewPgr`, the id array should still be built from each entry's `KEY_id_viewpgr_3`, with one slot per map. For the grid, 7 posts should still give a `blank_no` of 2 and a count of 9. For the status tasks, a parsed status of 1 should still show the alert banner, the special banner, or the breaking-news popup. In the special-coverage task, any other non-zero status should still fill `array_special` but leave the banner hidden.